Nothing checks what happens when a med rep finishes a visit whose server start time is later than the device clock. Finishing should be refused with the usual "visit must last the minimum time" message, and the visit should stay open. A test should lock this in.

The finish path on the in-progress visit screen probably compares the elapsed time since `started_at` against a minimum before it ends the visit. When the server's clock runs ahead of the device, `started_at` lies in the future, so the elapsed time is negative. Whether that is refused depends on how the comparison is written. A version that takes an absolute value, or treats a negative result as "unknown, allow", would let the visit close too early. I still need to look at the production check to confirm. Since no production code changes here, I am pinning the current behaviour rather than fixing it.

The test starts a doctor visit and signs in as MEDREP. It sets the med rep record's `started_at` to ten minutes past the device time, opens `VISIT_IN_PROGRESS_MED_PRED` and taps `finish_success_btn`. It then asserts two things. The latest toast must be `visit_must_complete_min_time`, and the stored visit's `ended_at` must still be null. The second assertion guards against a toast being shown while the visit is ended anyway.